The members injector for ComplainDealNewActivity holds its UserPrefs provider under the name sourceProvider, which says nothing about what it supplies. Anyone reading or wiring the injector has to trace the type to understand it. The provider should carry a name that reflects its UserPrefs type, in line with the other injectors being tidied up the same way.

Right now ComplainDealNewActivityInjector keeps a public final Provider<UserPrefs> called sourceProvider. It takes it in the constructor and in the static create factory, and uses it in injectMembers to set instance.userManager after baseInjector has run. Nothing breaks. The issue is that "source" tells a reader nothing, and the field it feeds is userManager, so the name of the provider, the type it yields and the field it fills all disagree. Sibling injectors such as TaskPresenter_MembersInjector and ReportDepartmentListFragmentInjector are getting the same clean-up. There, the UserPrefs provider becomes userPrefsProvider.

I'll use userPrefsProvider here too, naming it after the provided type rather than after userManager. That keeps it consistent across injectors whose target fields differ (userManager, userInfo, appConfig, mUserPrefs). The rename covers the field, the constructor parameter and create. Behaviour stays as it is: base injection happens first, and get() is called on every injection. The field is public, so other code in the project that reads sourceProvider directly probably needs a look. A test should check that injectMembers still runs baseInjector and then assigns userManager from the provider.